On the old-photo screen, after I narrow the list with the time filter (for example to the last month), I can't get back to the full list. Reopening the time menu and tapping 全部时间 (all time) leaves the list filtered. The filter should be able to return to all time after any other range was chosen, so users can see every indexed photo again without leaving and re-entering the screen.

Right now KeyAlbumCleanActivity builds a fresh AlbumTimeOptionDialog(this, 0) on every click of llTime. The listener wiring itself looks right: onAllTime maps to filter(0) and the other options to filter(1) through filter(5). So the fault is probably in how the dialog handles its starting option. Each new dialog starts at index 0, which is all time, even when the screen is showing a narrower range. The dialog probably ignores a tap on the option it already treats as selected, so onAllTime never fires. I should confirm that in the dialog's click handling. The simplest fix is to create one dialog when the screen is set up, keep it for the life of the screen, and have llTime just call show() on it. The dialog then remembers the last real choice, and all time counts as a change again. The alternative is to pass the current filter index into a new dialog each time. That would mean tracking the index in the activity, and the dialog already holds that state. The first filter(0) call at setup stays as it is.

The test should index one recent photo and one about 100 days old. It picks one month through the real dialog, fetched with ShadowDialog.getLatestDialog() after clicking llTime, and expects one item in adapter.data. Then it reopens the dialog, picks tv_all_time, and expects both items back. Going through real view clicks covers both the reopen path and the dialog's selection state.